The shared account-info list adapter is gaining another constructor parameter after its click callback, so the policy screen no longer wires its tap handler correctly. Tapping "user agreement" or "privacy policy" must still open the matching web page with the right title.

Right now PolicyActivity builds AccountInfoAdapter with itemList and passes the click handler as a trailing lambda. The handler compares accountInfo.title against the same string resources that built itemList. On a match it calls openWebView with the page and its title, and a title matching neither case does nothing. The adapter is probably being widened to serve the new account and security screen, with an extra parameter, likely another function type, placed after the click callback. Kotlin binds a trailing lambda to the last parameter. So this call would either stop compiling or send the policy taps to the wrong slot.

I'll move the lambda inside the parentheses so it binds by position to the click callback, as before, and leave the handler body alone. A named argument would also work, but it ties the call to a parameter name I'd have to confirm. Other callers of AccountInfoAdapter that use a trailing lambda need the same check. A test should tap each row and confirm it opens the right URL and title, and that an unknown title still does nothing.